On the pack storage scan screen, a "扫描成功" (scan succeeded) toast shows even when the scan result carries a message for the user, so the two messages contradict each other. Scans submitted through the manual code entry can also be processed with the wrong code if the field changes before the background work runs. Leaving the screen leaves the success and failure sound players held. Scan feedback should be consistent and the screen should clean up after itself.

Right now the scan-result handler always shows the "扫描成功" toast after it shows the notice dialog, even when strShowMeg holds a message. I'll only show the success toast when strShowMeg is empty, so a reported problem isn't followed by a success toast. I should confirm that strShowMeg is filled before this point in the same handler and is never null. If it could be null, the equals call would throw, and the surrounding catch would quietly swallow that.

In btnCodeItem and the matching title/enter path, the code posts message 2045 from a new Thread that reads the mlastCode field when it runs, not when it was created. A second entry can overwrite mlastCode before the thread runs, so the handler may get the wrong code. I'll copy the value into a final local strCode before creating the thread and send that instead. mlastCode still gets set, because other code probably reads it. A per-click copy is simpler than synchronising on the field. onDestroy unregisters the receiver but never releases the mp_success and mp_fail MediaPlayers. I'll release each one if it isn't null and set it to null. A test should cover two codes entered quickly, each reaching the handler unchanged, and a result with a message that shows no success toast.